BackArrowIcon still implements the old two-argument callback interface Function2 through invoke. The other composable and effect bodies now use the u3.e_2 contract, whose method is f. The icon should satisfy the same contract so callers can treat it like the rest.

Today BackArrowIcon is a stateless singleton exposed as $INSTANCE. It implements Function2, and its invoke(Object, Object) casts the first argument to Composer. It skips rendering when the low two bits of the second argument equal 2 and the composer allows skipping. Sibling classes such as ErrorMessageContent, PanelContent, ScoreSlots and the effect classes are moving to u3.e_2 with an f method. Code that calls that contract probably can't accept this icon while it only offers invoke.

I'll switch the implemented interface to u3.e_2 and rename invoke to f, keeping the body as is. I'll also drop the functions.Function2 import, since nothing else in the file should need it. I won't keep invoke as an adapter, because the siblings didn't and a second entry point would just drift. I still need to check the callers that reference $INSTANCE and move them to f. A test should call f on $INSTANCE and check two things: with bits == 2 and skipping enabled, it skips without drawing; otherwise, it renders.